The repay-in-cash screen, which uploads a receipt picture, no longer fits the project's shared upload helper and logging APIs. It should use the helper's current callback and upload calls, and log picture-upload errors through the app logger like the rest of the code, so that the screen keeps building and working.

Right now the activity creates a QnUploadHelper, registers itself with setCallback and starts the upload with upload(imagePath, token). It starts the upload only when imagePath is non-empty and the bitmap is present, and it first sets the loading state to 1. The helper's API now names these calls setUploadCallback and uploadFile. I'm switching to those names and keeping the same arguments: the path and qiniuToken.getDatas(). I'm not adding an adapter layer, because the helper is shared and the call sites should just follow it. The guard and the loading-state handling stay as they are, and upLoadFail still resets the state to 0.

On failure, the non-empty errStr branch logs through logging.util.LogHelper. I'm moving that to AppLogger.e, with the same "pic_err:" text, so it matches how errors are logged elsewhere. The toasts stay the same. It's probably worth checking other callers of the old helper methods, and that the callback interface this activity implements still has the same method signatures.